The new-meeting screen still depends on the old helper classes and accessors that the rest of the app has moved away from. It uses the old presenter name, the old increment time picker, the old mustache renderer, the service-locator lookup for the contrast-mode helper, and repeated getTrHelper() calls. It also imports Location, Recipient and hideKeyboard from packages they no longer live in. The screen should build and behave exactly as before against the renamed and relocated types and the new dependency access. Until then it is stuck on a deprecated surface and blocks removing the old classes.

Today NewMeetingNavUi is a NavFragment typed on MeetingNavDoc and NewMeetingNavPresenter. In onActivityCreated it builds that presenter from the fragment, navDoc, the view and the two adapters, then starts it. It fetches contrastModeHelper through ServiceLocator.contrastModeHelper(). Every translation goes through getTrHelper(): form hints and texts, duration text, the delete dialog, the show more/show less toggle and the capacity label. The time picker uses IncrementTimePickerDialog. The inner render-values class fills its values map through MustacheRenderer.renderTemplate before parsing each result with ServiceLocator.valueParser().

The underlying need is a project-wide rename and relocation, not a bug in this screen. The presenter is now MeetingNavPresenter in the app package, and the time picker is MinuteStepTimePickerDialog. The renderer is TemplateRenderer with a render method. Location and hideKeyboard have moved to the o package, and Recipient now lives under the models package. Contrast-mode access goes through AppDependencies.contrastModeHelper as a property. The translation helper is probably exposed as a trHelper property on the base fragment, so getTrHelper() is either gone or just the Java-style accessor. I still need to confirm in NavFragment that trHelper exists and returns the same instance the old getter did.

I am doing a straight rename in place rather than keeping typealiases or thin forwarding wrappers under the old names. Aliases would let this file stay untouched, but the point is to retire the old surface, and aliases would keep it alive indefinitely. The presenter constructor keeps the same argument list. So do the picker's lambda and its hour/minute arguments, which makes the swap mechanical. I assume TemplateRenderer.render takes the template string and RenderValues the way renderTemplate did. That signature needs checking, along with whether it renders missing keys the same way as before.

A few things need care. The `presenter` getter still throws on `!!` if anything touches it before onActivityCreated, and the rename must not move construction earlier. The comments about that ordering stay accurate. contrastModeHelper is a property initializer, so AppDependencies must already be set up when the fragment is instantiated. The old ServiceLocator call had the same timing, but I should confirm AppDependencies initialises no later. ServiceLocator itself stays imported because valueParser() still comes from it, so only the contrast helper moves. The Recipient package change may affect recipientAdapter and ParticipantsAutoCompleteTextView typing. Those other files need to agree on the same class, or the generic types will mismatch.

Beyond this file, the presenter class, the time picker, the renderer, the Location/Recipient models and hideKeyboard each move with their own files. AppDependencies has to exist with contrastModeHelper on it. Any other screens that still import the old names need the same treatment, or the old classes cannot be deleted. The layout id passed to NavFragment and the translation keys stay as they are.

Tests should pin down behaviour rather than names. The presenter must still be created with the same collaborators and started once in onActivityCreated, and the duration callback must still forward 0 when the duration is null. The capacity line must still format as " · 12 " followed by the translated label. The show-more label must still switch between newmeeting_nav.show_more and newmeeting_nav.show_less. Rendered template values must match what the old renderer produced for the same inputs.